The promote screens under More do not work. On the shop updates list, the post screen, the preview screen and the social content creator's landing, the services and schedulers these fragments depend on are never supplied when they are injected, so they cannot load or change anything. Sellers need to see their shop's updates and to post, edit and delete them from the app. They also need to reach the social content creator's cards. Each of these screens should get working collaborators when it is created.

The component's fragment injector already checks the target's type and fills in fields. ShopEditSellerDetailsFragment, for example, gets a view model factory built on the v3 Moshi Retrofit. ShopShareFragment, PostFragment, PreviewFragment and SocialContentCreatorFragment have no branch there, so their fields stay null. The most likely result is a crash or a screen that does nothing as soon as it tries to call its API or subscribe on a scheduler.

I will extend the same block. Each fragment gets one instanceof branch, following the pattern the file already uses. ShopShareFragment gets a ShopSharesService, PostFragment a CreateShareService and PreviewFragment a ShareManageService. Each service wraps an endpoint created from v3MoshiRetrofitProvider, and each fragment also gets its scheduler from schedulerProvider. The field names differ between fragments (shopShareApi, postService, specs, scheduler, schedulers), so I need to check every class and match its actual field. SocialContentCreatorFragment gets its presenter, an OnboardingAnimator built from shopInfoCacheProvider. I could set up a view model factory for these screens the way the seller details screen does, but these fragments take plain service fields, and adding a factory layer is more than the fix needs.

Injection alone does not make the landing work. Its page request has to behave too. VespaBaseFragment must start its first fetch even when a subclass skips the base onViewCreated. It must also drop the v3 prefix from a full path and post its results to the main thread. EditPostPresenter needs the same two fixes, a relative URL and results handled on the main thread. The test should go through More into the social content creator, open Shop updates and check that the seeded shares appear in order. It should then edit a caption from the preview and confirm that the server stores the new text while the annotation's object id stays the same. It should also delete an update and confirm that the server removes it.